The header comment above the AppHelper role interfaces explains them through how the callbacks came to be there and through code that is no longer in the build. It should instead state plainly what the roles are and who uses them today, so readers aren't misled.

The comment sits above the role interfaces, starting with ResourceLister. It frames AppHelper's library callbacks by how they ended up next to the app's worker and screen starters. Its last sentence points at library copies that once called these roles but are gone. A reader of the current code gains nothing from either statement, and the second one invites a search for callers that do not exist. What matters now is that AppHelper holds library callbacks beside its app starters, and that each role declares only the members AppHelper implements or calls. Where a library type such as WorkManager, Glide, Play services dynamite or Material fits, that type is used.

I am rewriting only the prose. The first sentence says AppHelper holds the callbacks. The last says only AppHelper's library branches use the roles and no app code calls them. Before I commit to that wording, I want to search the project to confirm nothing outside AppHelper references these interfaces. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.